Every Robolectric test class repeats the same hand-written setup that creates the app runner and the teardown that stops it. Each test should instead get a started runner, which is always stopped afterwards, just by declaring it, with no per-class lifecycle code.

Right now FeedbackUpdateTest, like the push, role-home, account, start, web-bridge, login, home-tab and main-tabs tests and BusinessTestBase, holds a plain AppRunner field. A @Before method assigns a new one and an @After method calls app.stop(). That is the same boilerplate in every class, and any new test class that forgets the teardown leaks a running app into the next test. I want AppRunner to be a JUnit rule held in a public final field marked @Rule, so JUnit owns starting and stopping it. AppRunner itself has to implement the rule contract. Its constructor probably must stop throwing checked exceptions, since a field initializer cannot propagate them, so the startup work moves into the rule's before step and stop() into its after step.

Classes that still need a per-test login, such as BusinessTestBase, HomeTabTest and MainTabsTest, keep a @Before that only calls loggedInAs. This is fine because the rule wraps the @Before methods, so the runner is already started when they run. The field must be public for JUnit to accept it. The existing tests should pass unchanged. I'd also check that stop still runs when a test body fails.